Calling FeedbackClient.generateVideo for text to image does not work when the caller has no model name or negative prompt. StickerGeneratorImpl makes exactly that call: it asks for one image and passes null for the resolution and both trailing text arguments. Today those two text parameters are typed as non-null String, so the call is rejected. Both should be optional.

In FeedbackClient, the generateVideo override takes firstText and secondText as non-null String and passes them on through bridge to the inner generateVideo. There, the comment says the last two parameters, named aspectRatio and resolution, carry the model name and the negative prompt. StickerGeneratorImpl now calls generateVideo through callSuspend with prompt, locale, prefab, 1 and then null three times. Its comment says TextToImageCoroutine leaves the model name and negative prompt unset. The resolution-position argument, TextToImageResolution?, already accepts null. The two String parameters do not, so the fix is to make both optional.

Substituting empty strings at the call site would be a worse fix. An empty string and "unset" could mean different things to the request builder. So I am widening firstText and secondText on the override, and aspectRatio and resolution on the inner method, to String?. Whatever reads aspectRatio and resolution further down probably dereferences them or builds a request from them, so it needs a look for null handling. The interface that declares generateVideo probably needs the same nullable signature. A test should call generateVideo with both texts null and check that it completes and returns the results list, not an error.